The two-mode message dialog (text entry, or a list of labelled option boxes) has fallen out of step with the reworked popup, text-field and font classes, so it no longer fits them. Its text-entry constructor treats its last argument as a maximum length, but callers pass a digits-or-any-text choice, and the notice popup passes 0. The prompt is also placed using the input box's horizontal position rather than its vertical one. The dialog should work with the current base classes, set the right keyboard type for each box, and centre the prompt above the input.

Today the text-entry constructor builds a Form2 input box, adds it with addContent, calls contentBox.setMaxLength with its fourth argument, wraps the prompt with TextFont.regular, and gives focus through focusedItem. The option constructor adds a Heading and a Form2 per option, copies each option value into the box's value field, and calls selectIndex(1). Painting overrides paint, shifts the divider by depth, and places the prompt from contentBox.posX. None of these names line up with the current Popup, Form2 and TextFont: the base container now offers add, activeChild, layoutItems, paintContent and scrollY, and the font is TextFont.defaultFont. So most of this work is a rename to those members, with no change in meaning.

Two spots are real mistakes, not just renames. First, the fourth argument. The notice popup always passes 0, and Form2 now keeps a separate inputMode, where 1 means digits and anything else means any text. Form2.open sizes the phone's TextBox with Math.max(maxLength, text.length()). With an empty text, treating the 0 as a maximum length asks for a zero-sized editor, where the caller meant "any text". I rename the parameter to inputMode and pass it to setInputMode. I add a short comment saying 0 means any text and 1 means digits. I stop calling setMaxLength, so the box keeps Form2's default maxLength of 100. The option boxes get the same fix: the per-option values are input modes, so they go into inputMode rather than value.

Second, the prompt placement. The top of the prompt block is computed as half the input box's offset minus half the block height. That only makes sense with the box's vertical offset, but the code reads posX. I switch it to contentBox.y, so the lines centre in the space above the box. In the constructor the box's y is the popup height minus a button height minus twice padding plus border. So the prompt sits in the band the height formula reserved for it. I also update the comment example to say y.

I considered keeping a max-length parameter and adding a separate mode argument. But every caller I know of passes a mode value, and the notice path passes 0. Adding an argument would change more call sites and still leave 0 wrong as a length, so reusing the slot as the mode is the smaller and correct fix. For drawing, overriding paintContent rather than paint matches how ChoiceMenu and TattooEditor draw their text. They call super.paintContent and then draw in content coordinates. The divider now offsets by scrollY, which is probably the base's scroll offset that depth used to stand for.

Some logic stays as it is. The preferred height is still the box height plus the wrapped lines plus the frame, and it only replaces the given height when it reaches 70. The option dialog's sizing and scroll cap are untouched, as are textMode and getItemText. The constructor signature keeps its shape, so callers compile without edits. But anyone who passed a real length there now gets a mode. I still need to check every call site to confirm the values are 0 or 1.

A test should open the text-entry dialog with mode 0 and with mode 1. It should check that the editor allows any text in the first case and only digits in the second, and that an empty field opens without a zero-capacity editor. It should check that the prompt's first line sits above the input box, centred between the top and the box. For the option dialog, each box should carry its option's input mode, the first box should have focus, and the mirrored divider should move with scrolling.